The HTTP helper that fetches chapter lists still talks about a "sport name" in its static field and in the parameter of populateChapters, but the app is about study subjects such as Indian Polity. The misleading name confuses anyone reading or calling this code. Rename these so they describe a topic, with no change in behaviour.

Right now populateChapters takes a parameter called sportName. It turns it into a base URL through UNUtils.getUrlFromTitle and keeps it in the static mSportName. Later the chapter-parsing code feeds mSportName to UNUtils.getUrlPartFromTitle to build cat_prefix, which matches only links under the subject's own path. Nothing here is about sports. The comment's own example is "Indian Polity", so the name is a leftover that tells the reader the wrong thing about the data. I'll rename the field to mTopic and the parameter to topic, and update the three places that read them: the getUrlFromTitle call and the assignment in populateChapters, and the cat_prefix line.

This is a rename only. The URL construction, the online check, the RetrieveChaptersTask execution and the prefix matching keep exactly the same logic. The field is private and the parameter name is invisible to callers, so ChildActivity and other callers need no edits, although I'll still search the project for other "sport" wording worth aligning. No new test is strictly needed, but an existing or simple check should still confirm that a title like "Indian Polity" yields the same cat_prefix and chapter list as before.